The "visit me" list in VisitMeRefreshLayout no longer builds because its per-item footprint row call does not resolve. Each loaded visitor entry should render as a footprint row again, with the footer still last, so the screen works and the module compiles.

Inside the LazyColumn, each index pulls `pagingItems[index]`. A null slot returns early and draws nothing. Otherwise it calls an unqualified `DorreTra(itemData, null)`, and that name does not resolve from here. The row entry point probably lives on `FootprintViews` and takes the composer and a changed-flags int explicitly, rather than being a plain composable the compiler can wire up. So I'll qualify the call and pass `currentComposer` plus `0`, which means no stability hints. That needs the `androidx.compose.runtime.currentComposer` import. I could add a thin composable wrapper next to `FootprintViews` instead, but that adds surface for a one-call site. The explicit call keeps the fix local.

The null-item early return and the footer item stay unchanged. Passing `0` only loses skip optimisations; it should not change what gets drawn. A test should check three things:
- a loaded page renders one footprint row per non-null item;
- a null placeholder renders nothing;
- the footer still appears last when `itemCount` is zero.

The `FeedTagComboData` to `FeedTagIconTextComboBean` rename elsewhere still needs a look, in case it touches the footprint row.